The screen tests each carry their own small helpers. GroupTest keeps its own ways to wait for a dialog, open the next started screen, count a list and read a view's text. BillTest has a private way to open a screen with a sticky tag. Several tests unwrap a dialog to its decor view before reading or clicking it. Sticky events posted by one test can also reach the screens of a later one. I want one shared set of ways to open, click, read and wait on screens, used alike by all the screen tests, and each test kept free of events left over from the tests before it.

Right now GroupTest opens a screen that reads a sticky EventBean in two steps: it posts the bean with EventBus.getDefault().postSticky and then calls Robolectric.buildActivity(...).setup(). It does this both for AppGroupDetailActivity, with "1" as the middle field, and for AppAddAddressActivity, with all three fields null. Nothing removes those sticky events afterwards. So whichever screen a later test builds can pick up a bean it never asked for, and the outcome can depend on the order the tests run in. BillTest follows the same pattern through its own private open(screen, tag). It already clears sticky events by hand in one spot before clicking 水费, which shows the leak has been felt before.

The fix for the leak belongs in the base class. A @Before method on AppTestBase that calls removeAllStickyEvents runs before every test in every subclass, and no test has to remember to do it. With that in place, opening a screen can become a single base helper that posts the EventBean and builds the activity. GroupTest then calls open(AppGroupDetailActivity.class, null, "1", null) and open(AppAddAddressActivity.class, null, null, null) and gets back a controller. BillTest's private open goes away and its callers switch to the shared one. I want the three bean fields passed straight through rather than only the tag, because GroupTest's address form posts a bean whose fields are all null, not only its tag.

GroupTest's static helpers are shown(id), start(from, type), count(RecyclerView) and text(View). They are package-visible statics in a test class, so other tests may be reaching into GroupTest for them. BillTest now wants shown and text as well, since it is swapping its inline dialog polling and TextView casts for them. I'm moving all of them up to the base class, which keeps one copy. Before deleting them from GroupTest I still need to search the other test classes for any direct references to GroupTest.shown, GroupTest.start and the rest, and point those at the inherited versions instead. The imports that only these helpers and the two-step opens used come out of GroupTest too: shadowOf, EventBean and EventBus.

Several reads and clicks on dialogs currently go through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The base class should take a Dialog directly in click and texts and unwrap it itself. Call sites then read as click(ShadowDialog.getLatestDialog(), "确定") and texts(ShadowDialog.getLatestDialog()). BillTest already passes a Dialog to texts, so that overload probably exists, but I need to check it and add the click one if it doesn't. In the same spirit I'm adding assertOpened, used in place of comparing getNextStartedActivity's class name, and a popup lookup for TopUpTest's pay-type popup. A call helper for server paths and a runUntil that advances the looper clock in half-second steps round out the shared set.

One edge case is that shown has to keep its present meaning. It scans every shown dialog, keeps one that is showing and holds the view id, and hands it back, instead of trusting the latest dialog. The BillTest pay dialog relies on that once it stops polling getLatestDialog. Another is that save(form) still strips everything up to the first newline from the dialog's texts, and that has to keep working once texts takes the Dialog itself.

As for tests, the existing GroupTest and BillTest scenarios are the check. The address form must still report 姓名不能为空, 手机号格式不对, 请选择地区 and 详细地址不能为空. The city picker must still fill in 北京市北京市东城区. The group detail must still list two groups. Running the suites in different orders should give the same results now that sticky events are cleared before each test.